The medal activity and the medal fragment each carry their own copy of the logic for deleting one's own topic and then dropping its card from the feed. I want a single shared implementation both screens use, so future fixes land once and the two cannot drift apart.

Today both MedalAcitvity and MedalFragment2 handle ReportTopicPop's onDelete the same way. Each builds a TopicPresenterImpl around an anonymous DynamicContract.View2, leaves showDynamics and onLikeResult empty, and in onDeleteResult calls onReport with the author and topic ids so the card is removed the way a report removes it. That unqualified onReport resolves to the enclosing TopicActionListener, so the callback really belongs to the listener.

I plan to pull this into one small View2 class in the medal package. It holds the listener and the author id, and a static entry point takes the listener, author id and topic id and starts deleteTopic. Passing the listener explicitly keeps the current behaviour: onDeleteResult forwards to listener.onReport with the same arguments. I prefer this to a shared base class because the activity and the fragment already extend different bases. Both call sites shrink to one line passing this, which is the listener. The fragment then needs an import. The activity probably sits in the same package and needs none, but I still need to check that. The DynamicContract and TopicPresenterImpl imports go from both screens, and I should also check whether List and DynamicBean are still used there. A test should confirm that a delete result reaches listener.onReport with the original author and topic ids.